The `checkPaymentStatus` helper in `KwikWalletPresenter` names its parameters `str` and `str2`, so callers cannot tell which argument is the order id and which is the status. They should be named for what they hold so the helper reads correctly and is harder to call with the arguments swapped.

Today `checkPaymentStatus` shows the loader through the `WalletActivity` and adds a subscription to `disposables`. That subscription builds a `RepositorySingleSource` over `kwik24Repository` with the two strings and the kind 1. Results go to `PaymentResultConsumer` action 4 and errors to action 5. The two strings are `str` and `str2`. From how the method is used, the first is the order id and the second the status it reports, so I am naming them `orderId` and `status`. That is probably what `RepositorySingleSource` expects in those positions, and I should confirm it there.

I am only renaming parameters. Argument order, the source kind, the scheduler transformer and the consumer actions all stay exactly as they are. Callers pass arguments by position, so none of them need to change. A rename like this has no behaviour to test. A check would only confirm that the order id and status still reach the repository source in the same order as before. This fits the other renames of placeholder names in `MachineFragment` and `MultiTaskHandler2`.